On the sentence read-aloud screen, a failed evaluation request leaves the loading dialog open and the record, finish, play-original and play-mine buttons disabled, so the user is stuck. After the last sentence, tapping play-original or finishing a response can also crash with an index error. Both should be handled gracefully.

The evaluation callback has two paths. On a success response with errors, it calls detalSuccessData with mData.get(index).getSentence(), which throws if index has already moved past the end of mData. The OnError handler only shows a toast. It never closes LoaddingDialog, never resets RecordMap for this index, and never re-enables mRecordSDKImageview, mReadOverTextView, mPlayOrginAudioImageView or mPlayMineAudioImageView, which were probably disabled when recording started. The mPlayAudioImageView click handler also reads mData.get(index).getUrl() with no bounds check.

I'll bounds-check before the get and pass null to detalSuccessData when index is out of range. That method probably copes with a null sentence, but I still need to check. In the error handler I'll mark RecordMap.put(index, false), close the dialog and re-enable the four controls, which matches what a normal completion does. For the play button, if index >= mData.size() I'll break out of the switch instead of crashing. Tests should cover a network error restoring the controls, and tapping play after the last item not crashing.